The login-core impl classes report "API unavailable" through a helper whose class name, RouteTaskRunnable, does not say what it does. It is a holder of static SDK request and callback utilities, not a runnable task. Callers should reference it under a name that reflects that role.

Right now ThingUrlImpl.getCommonServices forwards to the optional api. When that api is null, a non-null callback is handed to RouteTaskRunnable.notifyApiUnavailable, and a null callback is silently dropped. The helper class itself is a private-constructor final class of static utilities such as createApiParams and notifyApiUnavailable. So the RouteTaskRunnable name misleads anyone reading these call sites. I'm renaming the class to SdkHelpers in its own source. That means every importer has to follow: ThingUrlImpl, ThingAgreementImpl, ThingRegisterImpl, ThingAnonymousImpl, ThingQRCodeLoginImpl, ThingAuthCodeImpl, and probably others I still need to grep for.

I prefer a straight rename over a deprecated alias class. The alias would keep the misleading name alive, and the callers are all internal. Behaviour must not change. The elvis fallback and the null-callback no-op stay exactly as they are, and only the referenced class changes. A test should pin down that a null api with a non-null callback still receives the unavailable notification, and that a null callback causes no call and no crash.